On the preferences screen, showing a new permission warning does not reliably close the earlier one. After the activity is recreated, for example on rotation, two warnings can stay on screen at once. Only one warning should be visible at a time, even after recreation.

Right now the activity keeps one static SettingsFragment instance and reads its warningDialog before it shows a new warning. Because that field is static, the instance outlives any single activity. Once the activity is recreated, the fragment the FragmentManager actually displays is probably not that static object. So the dialog I dismiss belongs to a fragment nobody sees, and the visible warning stays open. A static fragment also holds on to a stale activity context. I'll drop the static field and instead look up the live fragment with getSupportFragmentManager().findFragmentById(R.id.settings) each time the warning is built.

The other obvious fix is to keep the field and make it non-static. I'm not doing that because it still wouldn't match the fragment the system restores after recreation. I also need to check where else settingsFragment is used, probably in onCreate when the fragment is added. That spot should use a fresh instance placed in R.id.settings, otherwise the lookup can return null and the cast or dereference fails. A test should rotate the screen, trigger two warnings, and check that only one dialog is showing.